Several screens and adapters that download files each carry their own private helper, or an inline try/catch, to close input and output streams without throwing. The copies drift. Stream closing should behave the same everywhere through one shared utility, so fixes land in a single place.

Right now FragmentOneKey has its own private closeQuietly(Closeable) inside an inner class. It null-checks, closes, and prints any IOException. The finally block of the download code calls it on both the input and output streams. VerticalPlayActivity and MKAdapter each hold a near-identical copy. VideoPlayActivity spells the same logic out inline with two try blocks. Four versions of one idea is the problem.

The util package already has a FileUtils class used for file and bitmap writing, so a public static closeQuietly there fits better than a new class. I'll keep the exact behaviour: skip a null, swallow and print IOException. Then callers behave the same as before. In this fragment the finally block calls the shared method. The private helper and the Closeable import go, but the IOException import stays because the surrounding catch still uses it. A FileUtils import probably needs checking too. A test should pin down three things: null is ignored, close is invoked, and a throwing close does not propagate.